The splash launch test keeps its own private helper that advances the main looper until a condition holds. Other Robolectric tests probably need the same wait. Separately, SplashVideoActivity still prints a leftover "DBGNAV" stack trace every time it navigates away. Wanted: one shared wait helper that every test can use, and no debug noise in the activity.

Right now SplashLaunchTest has a private advanceUntil. It tries up to 200 times. On each try it checks done(), idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms so the data sources and the player can answer on their own threads, and throws "timed out" if done() never holds. Since it is private, any other test that needs the same wait has to copy it. I will move it to a shared test helper in es.prinevan.games.migo, import it as Screens.advanceUntil, and drop the Looper and Duration imports that no longer have a use here. The shared version has to keep the same loop, step and timeout message, so this test keeps behaving as it does now.

Apart from that, navigateAway in SplashVideoActivity still prints an Exception("DBGNAV") stack trace to System.out, which is leftover debugging. I will delete it and leave the navigator.navigateFromSplash call and finish() as they are. The existing assertions on which activity starts next still cover navigation, so no new test is needed.